When `BaseMapScreenTemplatePicker` shows the template picker, it sorts the caller's list of pick items in place. That silently reorders data the caller still owns and forces callers to pass a mutable list. Showing the picker should leave the caller's list untouched and accept any read-only list.

Right now `showPickerDialog` takes a `MutableList<PickListItem<T>>` and calls `sortWith` with `PickListItemOrder` on it directly, before handing off to the foreground dialog code. The comment even says it sorts the caller's list in place. So any caller that keeps its list for later use sees its order changed as a side effect. The signature also forces callers to build mutable lists just to show a dialog. I'll widen the parameter to `List` and take a `toMutableList()` copy, shadowing `items`, so the sort and everything after it keep working unchanged.

This overrides a method on `CityworksTemplatePicker`. Its declaration and any other overrides probably need the same `List` type, and I should check that the dialog code reads the sorted local copy. A test should pass a list in a known unsorted order, show the picker, and check that the caller's list keeps its original order while the dialog gets the items in `PickListItemOrder`.